The home square fragment no longer matches the shared home-host and pull-to-refresh APIs that the other home child fragments are moving to, so it will not build against them. It should keep behaving as it does now: tint the status bar when shown, reload the order list on pull-down, and stop the refresh indicator when loading fails, using the same callbacks as its sibling fragments.

Right now SquareFragment calls host.setStatusBarColor with colorPrimaryDark in two places: in onHiddenChanged when it becomes visible, and in onCreateView when it is not hidden. Its MyRefreshLayout listener overrides onAutoRefresh to call presenter.loadOrderList(REFRESH_INTERVAL_MS). onOrderListFailed calls refreshLayout.finishRefresh(). The host interface and MyRefreshLayout are being reshaped. ChatListFragment, TestFragment and BaseMineChildFragment all now pass the colour to host.onCountChanged, ChatListFragment and BaseMineChildFragment implement onReload for the pull-down reload, and the mine fragment already ends loading with finishRefreshLoad. If this file keeps the old names it will not compile.

I am going with the plain renames rather than adapting this file some other way, because the sibling fragments set the pattern. The name onCountChanged is unclear for something that takes a colour, but I match the other fragments so the host receives the same value it got before. The argument and the REFRESH_INTERVAL_MS reload call stay as they are. The listener's other override needs a check to confirm it still matches the interface. finishRefreshLoad probably also ends any load-more state, which is harmless on the failure path. A test should check that showing the fragment still tints the bar, that pull-down still triggers loadOrderList, and that a failure stops the spinner.